The fake rank list screen still uses the old call helper arguments and cannot turn a nullable repository result into an empty-state error. I want it to use the same null-to-EMPTY conversion that the card monopoly API view model already relies on. Then both screens treat missing data the same way, and the conversion is not copied.

In CardMonopolyApiViewModel, the notNull extension on ApiResult<T?> is private. It maps a Success with null data to ApiResult.Error with ErrorCode.EMPTY, passes a non-null Success through as a Success, and returns Error unchanged. FakeRankListViewModel is being moved to the call overload that takes request and transform, and its request also needs a non-null ApiResult. Because the helper is private, it can only be reached from inside that class. I will move it out of the class to the top level of the file and make it internal. It stays inside the module, and the rank list can import it from com.kotlin.android.card.monopoly.ui. I could copy it into the rank view model instead, but two copies of the EMPTY rule could drift apart.

Existing callers such as getShareInfo keep working unchanged, because they resolve the extension at top level. In FakeRankListViewModel the request becomes repo.getFakeRankList().notNull(), and transform calls FakeRankListViewBean.createBinders. Whoever makes that rename has to check that createBinders exists. Tests should check three things: a null Success becomes an EMPTY error, an Error passes through unchanged, and a non-null Success keeps its data.